When the user leaves the app while the splash screen is counting down, the splash should not jump to the home page in the background. It should wait, count again once the user is back, and only then open home. Otherwise home pops up unexpectedly.

The splash screen probably schedules its move to HomePageActivity as a delayed task on the main looper, tied to creation and not to visibility. If so, pausing and stopping the activity does not stop the pending task. The user then gets pulled into home while away, or returns to an already finished splash. The fix I have in mind is to cancel the pending callback when the splash stops. I would start the countdown again from the beginning on resume, rather than try to keep the remaining time. I also need to guard against scheduling twice across a restart and resume, so home never opens twice.

The test in StartTest drives an ActivityController through these steps. It runs setup, lets one second pass, then pauses and stops. It waits five seconds and asserts that getNextStartedActivity is null. It then restarts and resumes, waits four seconds, and expects the splash to be finishing and the home tabs to open. The existing two-second test should keep passing.